If the user leaves the splash screen after accepting the privacy dialog but before the delayed jump fires, the app still moves on and opens the next screen. Leaving the splash screen during that delay should open nothing.

After consent, SplashActivity hides skipButton and posts a method reference to onDelayedJump on that button with a 3000 ms delay. onDestroy only cancels skipTimer, so the posted jump stays queued on the main looper. If the activity is destroyed first, the jump runs anyway and starts the next screen from a dead activity. To fix this I have to remove the callback in onDestroy. removeCallbacks matches by identity, and writing this::onDelayedJump again gives a new Runnable each time. So I keep one Runnable in a final field, post that field, and remove that same field. I also guard against skipButton being null, the same way skipTimer is guarded.

The test builds SplashActivity and taps agree on the privacy dialog. It then pauses, stops and destroys the activity before the delay ends, idles the main looper for four seconds and asserts that GuideActivity is never started.